The step tracking service can crash at the edges of its lifecycle. A start command or a destroy that arrives before the step sensor controller has been set up throws instead of being handled. The final database flush on destroy can also throw if it takes too long, which aborts the rest of the cleanup. Teardown should always finish, and a slow flush should be abandoned quietly.

Right now onStartCommand calls stepSensorController.registerIfNeeded() on every start, and onDestroy calls stepSensorController.unregister() after flushing. The controller is probably a lateinit property that is assigned somewhere in setup. If a start command or destroy runs before that assignment, perhaps because setup failed or exited early, touching it throws and the service crashes. I'll check ::stepSensorController.isInitialized at both call sites and skip the call when it is false. Skipping is right: nothing was ever registered, so there is nothing to unregister.

In flushToDatabaseBlocking the flush runs inside runBlocking on Dispatchers.IO, wrapped in withTimeout(FLUSH_ON_DESTROY_TIMEOUT_MS). When the limit is hit, withTimeout throws TimeoutCancellationException out of runBlocking. That exception probably escapes onDestroy before the sensor is unregistered, the notification is cancelled and mirrorServiceRunning(false) is called. The inner try/catch around flushToDatabase likely does not help. It can catch the cancellation thrown inside, but withTimeout still raises its exception once the block returns. withTimeoutOrNull returns null instead, so the timeout is simply dropped and onDestroy goes on. Steps not yet written on a timeout are lost either way.

Tests should cover three cases. Destroying a service whose controller was never set must not throw. A start command in that state must not throw. A flush slower than the timeout must still let onDestroy reach the notification cancel and the state mirror.